Several activities name their local variables and fields after unrelated screens. In ExpertDetailActivity, the parsed expert comment list is called `hotelCommentRes`. Elsewhere there are expert or product lists named `lv_designer_list`, `rechargeListRes` and `orderList`. These names mislead readers about what the data is. The code should use names that match the actual content, with no change in behaviour.

In ExpertDetailActivity, the `im/expert!scoreList.action` branch parses the response into a `CommentListRes` but stores it in a local called `hotelCommentRes`. That local is used to set `textView_totalcomment` and to pull the comment result list. It is also used in the `Double.parseDouble(...getTotalCount())` comparison that decides whether `layout_comment` is shown. The name looks like a leftover from some hotel screen, and it suggests the wrong data to anyone reading this handler. I am renaming it to `commentListRes` so it matches its type. The same cleanup applies in the expert list, collection and recharge activities, where `lv_designer_list`, `rechargeListRes`, `orderList` and `expertList` hold unrelated data. There `getExpert` is also renamed to `getProds`.

This is purely a rename, so every use inside the block has to change together. If one is missed, the build fails to compile rather than quietly misbehaving. Other callers of `getExpert` probably need checking. No test is really needed beyond confirming that the build succeeds and the comment pagination still shows and hides `layout_comment` as before.